The test that checks every exporter refuses to write when the target is a plain file also exercises an unrelated scenario: a blocked vCard folder during contacts export. That mixes two rules in one test. It should check only the file-target rule.

Right now the test first checks that CallHistoryExporter, MemoExporter and TaskExtractor return false from export when given a path that is a file. Then it creates out/Contacts and places a plain file named vCards there. It expects ContactsExporter's export into out to return false, expects contacts-backup.csv to still hold the Ann/Acme row, and expects a later MemoExporter export into out to succeed. That second half is about partial failure and recovery, not about refusing a file target. When it fails, it blurs what the test is guarding.

I'll end the method after the TaskExtractor assertion and leave the earlier checks untouched. I still need to look at whether the blocked-vCard case is covered by another test. If it isn't, it probably deserves its own focused test rather than being lost. No production code changes.